Several shared helper singletons, including the request-logging helper, are being consolidated into one access style, so the Java screens that still reach them through the old `instance` field stop compiling. The app-verification screen must keep logging its request start and success.

In the verification screen, the request is built from a ModuleRequestArgs item. The screen calls `RequestLogHelper.instance.logRequestStart` before sending. In `onSuccess` it calls `logRequestSuccess` with the same `finalRequestArgs`, then reads the "OpenId.OpenIdServer"/"ValidApp" item. RequestLogHelper is probably now a Kotlin `object`. Kotlin callers such as TabV3UseCase call it directly by name. From Java, that means going through the generated static `INSTANCE` field, and the old `instance` field no longer exists. Other helpers used from Java (FeatureUtils, EdgeUtils, NetworkReportHelper and others) move to `INSTANCE` the same way.

I could add a compatibility `instance` property on the object to keep the Java code untouched. I'd rather have a single access path than carry two names for the same singleton, so I update the call sites. The logged arguments and the order of calls stay as they are.

Any other Java use of this helper in the screen, such as a failure-logging call in an error callback, still needs a look so it doesn't keep the old field. A check should show that the screen builds and that a verification request still logs its start and then its success.